The DAO session for our event data (categories, concerts, culinary spots, exhibitors, QR codes, questions, venues and rides) is written against types and methods with single-letter names such as c_2, a_2 and a(...). Nobody can tell from reading it what a config is, what a call does, or which library behaviour it relies on. That makes the data layer hard to review, debug or upgrade. The session and the classes around it should be expressed in terms of the greenDAO public API, with the same behaviour, so the code reads plainly and builds against the real library.

Today DaoSession extends c_2 and holds eight fields of type b.a.a.c.a_2, one per entity DAO. The constructor takes a database of type b.a.a.a.a_2, a type value of b.a.a.b.d, and a map from DAO classes to configs. For each DAO it looks up the config in that map, calls a() on it, and then calls a(type) on the result. It builds the eight DAOs from those configs and finally calls a(EntityClass, dao) to tie each entity class to its DAO. The comments say what happens: the config is taken from the master's map, the session type is applied to every config, and entities are mapped to DAOs so the base session can route by entity type. The names themselves explain nothing.

The behaviour is fine, but every call depends on what the unclear names mean. Going by the comments and the shape of the calls, the base class is greenDAO's AbstractDaoSession, the config is DaoConfig, a() is clone(), a(type) is initIdentityScope, the type is IdentityScopeType, and the final a(...) is registerDao. I plan to name each of these directly and keep the constructor's order and logic exactly as it is. I considered keeping the present names and adding more comments, but then the code still would not build against the library, and the comments could drift away from it. I also considered building the configs inside the session instead of taking them from the master's map. That would break the split in which DaoMaster registers DAO classes once and each session clones the configs, so I am not doing it.

Cloning matters because it gives each session its own config and identity scope. Calling initIdentityScope on the master's shared config would leak a cache across sessions. A DAO class that DaoMaster never registered still makes the map lookup return null and the constructor fail with a null pointer. That is existing behaviour, and the comments already warn about it. QRCodeDao is looked up under that name, but its entity registers as QrCode.class. I leave that mismatch in the naming alone, since both names are used consistently elsewhere.

The session cannot move on its own. DaoMaster has to extend AbstractDaoMaster, wrap a raw SQLiteDatabase in StandardDatabase, register DAO classes with registerDaoClass, and pass db, IdentityScopeType.Session and daoConfigMap to newSession. A newSession overload that takes an explicit scope type also comes naturally there. Each entity DAO needs DaoConfig in its constructor and Property for its column constants. Its base class also changes, and attachEntity has to call super.attachEntity.

Some of the DAOs still carry single-letter methods, c, d and a(Object), that will no longer override anything once the base class changes. Their @Override annotations have to go, or the build fails. Whether those methods are still needed, or can become the library's readKey/readEntity overrides, probably needs a separate look.

A test should check the following. A session from newSession() returns a non-null DAO from every getter. The session resolves each entity class to its matching DAO. Two sessions get distinct configs, and the master's configs are left as they were, not given an identity scope. A session made with a non-default scope type applies that type to every DAO. Building a session from a map that is missing one DAO should fail in the constructor, which pins down the failure mode the comments describe.